Filtering the invite-contacts list by the search term can crash or leave the list inconsistent. The adapter is told that the whole unfiltered contact list was removed, even after an earlier search has already narrowed what it shows. The removal it reports must match the number of items it actually held.

In the search branch of DispatchingAction, I filter contacts by name or phone against the search term. I hand the result to updateSource, then notify a removal of fragment.contactList.size items from position 0 and an insertion of filtered.size items. The comment already says the sizes must match what the adapter held and now holds. But contactList is the full list, and after one search the adapter holds only the previous filtered subset. From the second keystroke on, the reported removal count is probably larger than the real count, and RecyclerView's consistency checks can then fail.

The fix is to read inviteContactsListAdapter.itemCount before calling updateSource and use that value for notifyItemRangeRemoved. I still avoid a diff, which the comment says is intentional, so I don't reach for DiffUtil or notifyDataSetChanged. I also reword the comment to say the adapter's own prior items are removed. Edge cases are an empty previous list and an empty filtered result; both give zero-sized ranges, which should be harmless. A test should run two successive searches and check that the removed count equals the adapter's size just before the second update.